The legacy tour job tests do not cover refunds for tickets paid with 超势币 coins. They need to check that when a coin-paid ticket is cancelled from its status screen, the coins are credited back to the user's 超势币 balance and the coin detail records a 退款 entry. Without this check, the refund path for coin payments can break without anyone noticing.

The existing test in LegacyTourJobsTest exercises tour tickets through the mock server and checks what the screens show. For example, it checks that a held ticket screen shows "南山成人票", "赵游客" and "88990021". None of this covers a ticket paid with coins. It also never checks the coin ledger after a cancel. I want to extend the same test method. First I set a pay password through user-service/setPayPassword, passing its MD5 form from EncryptUtils. Then I create an order through IFeatureTourApi.insertTsyOrder with PackagePostData.insertTsyOrder, passing the coin payment flag and that password. I read the order number from the response, and the test drives the real TourStatusActivity with key_order_num rather than calling a cancel endpoint directly.

On that screen I expect "取消订单", tap tv_cancel_order and confirm through the latest dialog's tv_right. I then expect "退款金额" to appear. For the ledger side I query organization/queryChaoShiCurrencyDetail. I assert that csCurrency is back to "120.00" and that a row with changeChaoshiCurrency "68.00" carries operateType "退款". The 120.00 figure probably depends on the mock server's starting balance and on earlier steps in this test, so I still need to confirm it there. The assertion message prints the whole response, which helps when it fails.